The attachments tab of the entry screen no longer compiles against the reworked shared helpers. The permission-request helper no longer takes the fragment as an argument, and the swipeable adapter interface is now generic. This fragment needs updating so it builds and behaves as before.

EntryAttachmentsFragment calls fragmentRequestPermission with `this` as the first argument, followed by the permission and the request code. Elsewhere, that helper has probably become an extension on Fragment, so the receiver is implicit and the explicit fragment argument no longer fits. In the same way, SwipeableItemsAdapter now seems to take a type parameter, which makes the bare cast `adapter as SwipeableItemsAdapter` invalid Kotlin. I call the helper with just the permission and request code. I cast to SwipeableItemsAdapter<*> instead of a concrete type argument, because the swipe callback only needs the swipe contract and not the item type. A star projection also avoids an unchecked-cast warning.

Behaviour should stay the same: the same permission request path, and the same confirm-state offset taken from list_swipe_action_confirm_state_peek. I still need to check every other caller of fragmentRequestPermission and every SwipeableItemsAdapter usage across the project. A useful check is that swiping an attachment still reveals the confirm state and that the camera permission request still reaches this fragment.